The error-classification helpers in the two-factor auth package import the client's error-code check under an alias, hasAnyErrorCode. The name suggests "any of several codes", but each call passes a single code. The helpers should call the function by its real name so readers and search tools find the shared client helper directly.

Each predicate here, such as isEmailRequired, isTwoFactorRequiredError and isPasswordRequired, checks a fixed statusCode (409 or 422) and then calls net.ellazo.client.hasErrorCode, but through the alias hasAnyErrorCode. Every call passes exactly one code string, so the "Any" is misleading. The alias also hides the real function from anyone searching for hasErrorCode. I am dropping the alias and calling hasErrorCode directly. The ApiErrorException to ApiError alias stays, because it is used as the receiver type everywhere in this file and renaming it is outside this task.

Behaviour should not change. The status codes and code strings stay exactly as they are, and only the imported name differs. I still need to check that no other member or extension named hasErrorCode on ApiErrorException would now win overload resolution over the imported one. Other files probably use the same alias and should be cleaned up the same way. Existing tests should pin each predicate to its status and code pair, including a matching code with the wrong status returning false.